The helper object that Framework builds and ViewControl uses is called DialogHelper, but ViewControl only uses it for its orientation listener, which it enables once layout has run. The name misleads anyone reading the layout and orientation code. It should carry a name that matches what it does.

Framework constructs a `DialogHelper` after `glSurfaceView`, because ViewControl's constructor reads both fields. ViewControl keeps the helper in a field. In `onLayout` it calls `orientationListener.enable()` once `updateContentRect()` has run, so the listener starts only after contentRect is known. The name suggests dialog handling, so I am renaming the class to `OrientationHelper` and the field to `orientationHelper`. Behaviour stays the same: the same construction order and the same point where the listener is enabled.

The rename has to reach the class file itself and its package import in `ui`. It also has to reach the `Framework` field, the construction comment, and every other reference to `framework.dialogHelper` or the old type. Those other references still need a project-wide search, and this is probably a compile-only check. A test only needs to pin down that the orientation listener is enabled after the first layout, as before.